The back buttons on the leave request menu and on the office hours topic do nothing today because their click handler is empty. Back on the leave request menu should return to the previous screen. Back on the office hours topic should reopen the HC policy menu, so users are not stuck.

LeaveRequestBackListener holds an owner fragment and an index, but its onClick is only a TODO, so both screens that use it have dead back buttons. Index 1 is the leave request menu. That menu sits on the back stack, so the ordinary back is right there: pop the fragment manager's back stack if it has entries, and otherwise fall back to the activity's onBackPressed. Index 0 is the OfficeHours topic. HC policy topics are opened without the back stack, so popping would not land on the HC policy menu. Instead I replace the content with a fresh HCPolicy built from the topic's library and arguments.

The BPJS and MedicalClaim back listeners and several other screens need this same behaviour. So I put both routes in a shared BackStackNavigator and do not repeat the fragment code in each listener. The cast to OfficeHours assumes index 0 is only ever wired to that fragment, which is worth checking. A test should confirm that index 0 shows HCPolicy with the same arguments, and that index 1 pops the back stack, or calls the activity's back when the stack is empty.